The download-receiver test re-registers the fake "downloads" content provider every time its helper sends a broadcast, even though one registration per test is enough. The setup should happen once per test, so the helper only feeds a row and delivers the intent.

Right now `opened()` calls `Robolectric.setupContentProvider(DownloadRows.class, "downloads")` before it sets the static `DownloadRows.row`, sends the broadcast with `EXTRA_DOWNLOAD_ID` 7 and idles the main looper. The row lives in a static field, so a single registered provider reads whatever row was set most recently. Registering again on each call only creates a new provider instance for the same authority. That is wasted work, and it probably hides which registration answers the receiver's query. I want the helper to do one thing: set the row and deliver the intent.

I am moving the setup to the top of `downloadReceiverOpensFileOrDownloadsPage`. I am not using a shared `@Before`, because that would register the provider for tests that never query downloads. Before I finish, I need to check whether any other test calls `opened()`. Such a test now has to register the provider itself or its query will fail. The test must still show that each `opened()` call, including a later one with a different status, sees the row set just before it, and that a 200 status gives an `ACTION_VIEW` intent for `file:///sdcard/Download/a.png`.